The polyline wrapper for Google Maps talks to the map objects through calls with unclear single-letter names such as a(), b(), c(), d() and e(). They say nothing about what they do, and the meaning of a call depends on argument type: a(float) sets the width, a(boolean) the visibility, and the options builder's a(int) the colour. The code is hard to review and easy to break when the maps dependency is updated. The polyline code, and the rest of the map layer, should use the maps library's documented, descriptive API, with unchanged behaviour.

Today the polyline wrapper keeps two optional Google polylines, a primary line and a secondary line drawn as a background or outline. Each has cached fields for colour, width and z-index, and one cached field holds visibility for both. Getters return the cached value when the line is null and otherwise ask the live object. Setters update the cache and push the value to the live object when it exists. remove() removes both lines and nulls both references so that a later addToMap draws them again. addToMap builds PolylineOptions for the primary line, and for the secondary line only when secondaryEnabled is set. All of this is done through single-letter calls whose meaning I have to infer from argument and return types.

That inference is the real problem. On Polyline, a() with no argument removes the line, a(float) sets the width and a(boolean) sets visibility. b(float) sets the z-index, b() reads the width, c() the colour, d() the z-index and e() visibility. On PolylineOptions, a(int) is colour, a(float) is width, a(boolean) is visibility and b(float) is z-index. One wrong type, say an int passed where a float was meant, would silently call a different method. I want every call to name its intent: remove, getColor, getWidth, getZIndex, isVisible, setWidth, setZIndex and setVisible on the line, and color, width, zIndex and visible on the options builder.

I am doing a straight one-to-one substitution and not wrapping the map objects in my own adapter. The wrapper class already is that adapter, and a second layer would only add indirection. Each replacement has to keep exactly the overload the old call resolved to. getPrimaryColor returns int, so the old a(getPrimaryColor()) was the colour setter. getPrimaryWidth returns float, so a(getPrimaryWidth()) was width. isVisible returns boolean, so a(isVisible()) was visibility. I check that each mapping matches before touching it, so that, for example, a width is never turned into a z-index.

The edge cases stay as they are. The null checks in every getter and setter do not move. isVisible still reads only the primary line, and setVisible still updates both lines, as the existing comment says. remove() still clears both references even when one was already null. addToMap still skips a line that already exists and still gates the secondary line on secondaryEnabled. The order of builder calls, including addAll(toLatLngs()) between colour and width, does not change, so each line gets the same points.

The same single-letter style runs through the rest of the map layer, so this is not a one-file job. The map controller removes markers, circles and the blur overlay with a(), and builds route PolylineOptions and MarkerOptions (title, clickable, anchor) the same way. The map fragment reads the camera position's target coordinates, zoom and bearing through fields named a, b and d, and builds its route and background lines with a and b. The base marker class uses a(), i(), h(), c(), g() and f() for removal, alpha, rotation, title, draggable and clickable. All of these move to the named API together. I still need to search the rest of the project for any remaining single-letter calls on maps types, and to confirm that the library version on the build path exposes these named methods.

For tests, I would pin down behaviour on both sides of addToMap. Before adding, getters return the cached values. After adding, a stubbed or recorded map should receive lines with the expected colour, width, z-index and visibility, and the secondary line should appear only when secondaryEnabled is set. Setters called after adding must reach the live lines, setVisible must reach both, and remove() followed by addToMap must create new lines rather than reuse the removed ones.